The merge-trips command handler emits its connect-trips result wrapped in a class called StateHolder15. The name says nothing about what it holds, so code that handles the emitted value is hard to follow. The wrapper should be renamed to describe a merge-trips result, and its behaviour should stay the same.

Right now FriendsFlightsMergeTripsCommandHandler runs ConnectTripsUseCase and emits the raw connectingResult wrapped in StateHolder15. The comment beside that emit says the result goes out whether it succeeded or failed, so callers check it themselves. StateHolder15 is a final Java class implementing Tagged3. It has one public field, state, set in the constructor. The numbered, generic name gives a reader no hint that this value is the outcome of merging trips. I'm renaming it to MergeTripsResult and keeping the same field, constructor and interface, so nothing changes at runtime. I'm not adding a new type or reshaping the value, because a plain rename keeps the change safe and easy to review.

In this handler I only need to swap the import and the constructor call. I also need to search the project for any other place that references StateHolder15, such as consumers that pattern-match on it, and update those. Tests should confirm that a successful and a failed RequestResult each come out wrapped in MergeTripsResult with state unchanged.